On the service-kind detail page, tapping release crashes the app when the chosen spec has no amount, whether the amount is empty or missing entirely. The page already shows such a spec at a price of 0. Ordering it should open the release screen with an amount of 0, matching that price, instead of crashing. This must work whether the kind has one spec or several.

Two paths open ComReleaseKindActivity and both put the spec's amount into the bundle under the key "amonut". That key is misspelled, but the release screen reads that same spelling, so it stays. The first path is used when the kind has a single spec and reads the amount straight from kindSpeResult. The second runs after the spec picker dialog is submitted and uses the amount captured there. Both call Double.parseDouble on the raw string. A missing amount probably arrives as null and an empty one as "". parseDouble throws on both, so either case crashes the click, even though the page displays 0 for such a spec.

I'll guard both call sites with TextUtils.isEmpty, which is true for null and for "", and send 0 in that case. I'm not wrapping the parse in a try/catch. A non-numeric amount is a different problem, and the comment should say it still throws NumberFormatException. Hiding it would also send the wrong price. The fallback is 0, not something like -1, because 0 is what the user saw on this page.

In the single-spec path I'll pull the amount into a local first, so the long getter chain isn't written twice. The tests should cover each path. One kind has one spec with an empty amount; clicking tv_release should start an activity whose "amonut" extra is 0. Another kind has two specs where the first has no amount at all; submitting the dialog with that first spec selected should also give 0.